Introspecting the FileChooserDialog bean via Introspector.getBeanInfo fails or yields bad method descriptors. FileChooserDialog has no launchFileChooser method, so that descriptor comes back null and sits inside the array. Introspection should work and still list the real methods, such as main.

Right now getMethodDescriptors builds its array from two factory calls, launchFileChooserMethodDescriptor and main_javalangString__MethodDescriptor, and returns it as is. The comment there already says a factory that fails contributes a null element instead of dropping the whole array. launchFileChooser does not exist on FileChooserDialog, so its factory probably returns null, and the array holds a null. Callers of BeanInfo, Introspector included, expect non-null descriptors and probably throw on a null entry. My fix is to filter out nulls from the array before returning it. I am not removing the launchFileChooser factory call from the list. Filtering keeps the generated shape intact and guards against any other factory that fails the same way.

The catch around the block stays as it is. The comment should say where the null comes from and that nulls are now left out. A test should call Introspector.getBeanInfo on FileChooserDialog. It should then check that the method descriptors include one named main, which proves introspection completes and the real entries survive.